The User model still reads like Java written in Kotlin. Its default social login statuses sit under the vague name listOfLinks, Gender exposes its label resource only through a hand-written getter, and birthdays are formatted by passing the Date to a top-level helper. The project is moving to Kotlin idioms, so User should match the parsers and models around it, with no change in behaviour.

User takes listOfLinks as a constructor property. By default it holds three INACTIVE SocialLoginStatus entries, for FACEBOOK, WECHAT and EMAIL, and it is not written to the parcel. I rename it to socialLinks, because the profile parser already talks about updating entries in socialLinks. Every reader of the old name needs updating, and I also fix the class doc so it names the new property. Gender keeps labelResId private behind an explicit getLabelResId(). I make it a public val and delete the function. Keeping both is not an option: a public property already generates a JVM getter with that name, and the two would clash. Java callers still get getLabelResId(), but Kotlin call sites must move to the property. formatLongDate is being turned into an extension on Date, which is the same style the parsers now use for their JSON getters. getFormattedBirthday therefore calls it on the Date, and the formatLongDate import stays.

None of this should change behaviour. A test should check three things. First, getFormattedBirthday still multiplies seconds by 1000, so 86400 still formats as one day after the epoch. Second, each Gender still maps to text_male or text_female. Third, a User restored from a parcel still has the three default INACTIVE socialLinks.